In cloud setup (setup type 2), report requests go to the data importer service instead of the report API. The task-type request also fails because its path has a stray trailing space. Cloud users need reports and task types to load from the correct endpoints.

The URL builder in AllUrlsAndConfig branches on setUpType. When setUpType is 2, it currently appends the method to AppConstants.AZURE_BASE_URL_DATA_IMPOTER. Report calls that take this path go to the DataImporter service, which probably doesn't serve those routes. I'll add a report API base URL constant to AppConstants beside the other Azure bases and return that in this branch. I'm keeping the data importer constant, since other code may still use it. I still need to check which callers reach this builder, so I don't redirect a genuine import call by mistake.

Separately, GET_TASK_TYP ends in a space after GetAll. The space gets concatenated into the request path and breaks the OData route. Trimming the string fixes it, with no other changes. Tests should confirm that setup type 2 resolves report methods against the report API base. They should also confirm that the task-type URL has no trailing whitespace.